Every Robolectric test that talks to the fake platform server repeats the same boilerplate: it keeps a PlatformServer field, starts it in @Before and stops it in @After. This is easy to get wrong, and a test that forgets tearDown leaks a running server. Server lifecycle should be declared once per test class instead of hand-written in each one.

Today NoticeViewPageHomeTest, like MediaViewsTest, LoginTest, HomeTest and the others, calls ServerSetup.start() at the top of setUp() and server.stop() in an @After tearDown(). The only thing that varies between classes is what comes after the start: here ServerSetup.signIn("t1", "25"). I want ServerSetup itself to be a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field of type ServerSetup and drops its tearDown and the PlatformServer import. Rules run around @Before and @After, so the server is already up when signIn runs in setUp. An @After method would run before the server stopped, but no class needs one now.

ServerSetup has to become instantiable, probably as an ExternalResource. It also has to expose port(), because CordovaPagesTest builds its base URL from server.port(). The static signIn helper stays as it is. In HomeTest and LoginTest, setUp exists only to start the server, so it goes away completely. Tests should show that signIn still succeeds inside @Before and that a port is free again after each test.